The protobuf message classes in this package do not compile. They import and refer to nested protobuf types using the dollar-sign binary form, for example Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, MessageLite$Builder and UnknownFieldSet$Builder. javac does not accept that form for these nested types, so PartnerService$AppContext and its sibling message classes fail to build. I want these classes to compile against the protobuf library and keep their current behaviour: the same method signatures in source form, the same parsing and the same descriptor lookups. The build is blocked until this is fixed.

Right now PartnerService$AppContext imports nested protobuf types as if they were top-level classes whose names contain a dollar sign. It uses them in the builder constructor, in newBuilderForType_2 and toBuilder_2, in the parsing constructor's UnknownFieldSet$Builder local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType(parent). The protobuf library declares these as nested types inside Descriptors, GeneratedMessage, MessageLite and UnknownFieldSet. In Java source they are written as Outer.Inner. The dollar form is only the binary class name, and javac does not resolve it here, so none of these imports or references compile.

My fix is to import only the outer types and write every reference qualified, as Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, MessageLite.Builder and UnknownFieldSet.Builder. GeneratedMessage, MessageLite and UnknownFieldSet are already imported. Descriptors takes the place of the old Descriptors$Descriptor import, and the five other nested-type imports go away.

I could instead import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. I won't, because several of them are all simply named Builder, and those imports would clash with each other and read ambiguously next to the class's own PartnerService$AppContext$Builder. Qualifying through the outer type avoids the clash and matches how the other message classes in these packages are being fixed.

The project's own classes, such as PartnerService$AppContext$Builder, also carry dollar signs. I leave those alone because they are this project's own class names, not nested protobuf types. Nothing in the method bodies changes. The parsing loop, the initFields call and the descriptor and accessor-table lookups on PartnerService stay exactly as they are. Only the spelling of the types changes, so the same protobuf types are involved and behaviour should not move.

The same fix is needed in PartnerService$ApkContext, Accounts$Machine and DataStoreV2$DatastoreRangeQuery, and probably in more message classes. I should search the whole source tree for any remaining com.google.protobuf imports with a dollar sign, and for any still used in a body, such as a Descriptors$FieldDescriptor reference.

The main check is that the module compiles cleanly. Past that, a round-trip test on AppContext would confirm nothing changed at runtime: build a message, serialize it, and parse it back through the CodedInputStream constructor. The test should check that the fields are equal, that unknown fields are kept, and that getDescriptor returns PartnerService.internal_static_partnerservice_AppContext_descriptor.